The camera list mapping in the POI repository explicitly casts each result's data to Camera and its computed part to CameraComputed, even though the camera response is probably already typed that way. The casts are redundant noise and likely trigger compiler warnings. I'd like them gone, with camera items mapped exactly as before and the comment still accurately describing the failure mode.

Right now, when cameras come back from poiService.getCameraList, each result's data is cast with "as Camera" and its computed part with "as CameraComputed". The comment explains that both casts throw ClassCastException if the endpoint returns some other type. If the response is already declared with Camera and CameraComputed as its type parameters, which I still need to confirm on getCameraList, these casts do nothing and the compiler flags them as unnecessary. Once I drop them, the Camera and CameraComputed imports are no longer used and should go too. The rest of the TrafficCameraItem construction stays as it is, including the operator fallback from companyName to the first comment's content.

The failure mode doesn't really go away. Generics are erased, so the compiler still inserts a checked cast where it.data and it.computed are read as their declared types. A mismatched payload therefore still fails with ClassCastException. I'll rewrite the comment to say that reading the values as those types is what throws, rather than pointing at casts that no longer exist. I'm not switching to safe casts with filtering, because that would silently drop cameras and change behavior. A test should check that a typed camera result still maps to the same fields, with displayName taken from computed.